The remote-download logic for an ArtRequest exists twice: once as kind 0 of the fetcher factory and again as an inline factory in ArtImageLoaders. These two copies can drift apart, for example on the 342 px width fallback or on returning no fetcher for a bad URL. I want a single, readable implementation that the image loader registers and uses.

Kind 0 in this factory casts the data to ArtRequest and takes the pixel width from the size in options, falling back to 342. It then calls ArtImageLoaders.buildUrl and returns a UrlArtFetcher, or null when buildUrl gives null (for example, a YouTube id that is not 11 characters). ArtImageLoaders does the same work in its own lambda against Coil's Fetcher.Factory and Dimension.Pixels. I move kind 0 into an app.artwork version of ArtFetcherFactory written against Coil's real types, where every other kind returns null. This file then keeps only kinds 1 and up, with a comment saying where kind 0 now lives. I don't keep the lambda and just delete kind 0, because then the factory's documented kind 0 would exist nowhere.

In ArtImageLoaders I register ArtFetcherFactory(0) with an unchecked cast to Fetcher.Factory<ArtRequest> and drop the Dimension import. I still need to check what this file's `when` now does when kind is 0. Tests should cover: a Pixels width reaching buildUrl, the fallback to 342 for a non-pixel width, a null fetcher when the URL is null, and null for any other kind.